Presenters bind their Rx streams to the view's lifecycle through an unclear helper, `com.jess.arms.c.e_2.a(...)`. The name says nothing about what it does, and the same call appears in many presenters. Callers should instead use the framework's named lifecycle-binding utility, so the intent is readable and consistent everywhere.

Right now `SettingPresenter` builds its request chain with `.subscribeOn(AndroidSchedulers.mainThread()).observeOn(AndroidSchedulers.mainThread())`, then `.compose(e_2.a(mRootView))`, then `doAfterTerminate` to hide loading. The `e_2.a` call seems to tie the stream to `mRootView`'s lifecycle, but its name doesn't say so. The same pattern shows up in `MoneyTopUpPresenter`, `QuPinTuanPresenter`, `CoursewarePresenter`, `CodeLoginPresenter`, `StudentVoicePresenter`, `ExceptionalPresenter` and `MobileBindingNumberPresenter`. Some of them import `e_2` and others write the full path inline. I'll replace each call with `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils`. Where the old call carried an explicit type witness such as `<BaseJson<String>>`, I'll keep it. I'll drop the `e_2` import wherever it existed and add the new import in every file.

I'm not wrapping this in a project-local helper, because the framework already offers a named method for it. I still need to confirm that `bindToLifecycle` accepts the view types these presenters pass in. I also need to check it binds the same way `e_2.a` did, so that disposal timing doesn't change. A quick check should confirm that a stream is still disposed when the view is destroyed and that `hideLoading` still runs after it terminates. After that, I'll search the whole project for any remaining `e_2` references.